When a count query in the DAO classes throws, for example in DAOColor, the local or online connection is never closed and stays open after the error. Across all these DAOs, the connection should be released every time, whether the query succeeds or fails.

In DAOColor, both count-style methods work the same way. One uses DB and the other uses DBHVN. Each runs a query, reads "cod" from the resultset if there is a row, and then calls desconecta() as the last statement in the try. If anything before that call throws, control goes to the catch. The catch shows the message through Imprimir and prints the stack trace, but it never disconnects. Repeated failures can therefore leave connections open. The same pattern shows up in DAOMarca, DAOModelo, DAOUbicacion, DAOClientes, DAOEmpleado, DAOProductos, DAOVencuota, DAOVentacab, DAOGasto_otrochapa and probably more DAOs.

I'm moving each desconecta() into a finally block. I'm not adding a second call in the catch, because that would duplicate the cleanup, and a finally also covers the early return in DAOVentacab. The method should still return volver unchanged. One edge case still needs a look: whether desconecta() tolerates a connection that failed to open, since it will now run on that path too. A test should force the query to throw and then check that the connection is closed and the default value comes back.